Rotating the device, or anything else that recreates the main activity, while the Fitcoin leaderboards are on screen does not recreate the screen cleanly. Right now the leaderboard pages hang on after the Fitcoin page is gone and cannot be rebuilt. After recreation the app should come back normally, with the services tab on its home page. Any leaderboard page that Android rebuilds by itself should show an empty list rather than fail, and short user or group lists should not break the leaderboards.

FitcoinFragment adds LeaderboardUsersFragment, and LeaderboardGroupsFragment when the tab changes, through activity?.supportFragmentManager into R.id.tab_fitcoin. That makes the leaderboards the activity's fragments rather than this page's. When the activity is recreated, the activity's manager tries to restore them on its own. The services tab opens on its home page again, so R.id.tab_fitcoin probably no longer exists. On top of that, neither leaderboard fragment can be built without its lists, because `users`, `groups` and `ownerGroup` have no defaults.

I'll move the initial transaction and both tab-switch transactions onto childFragmentManager. Then the leaderboards belong to FitcoinFragment and go away with it. Keeping the activity manager and removing the fragments by hand in onDestroyView looks possible, but it fights the ownership model. The child manager is the natural owner for a container that lives inside this fragment's layout.

When the child manager does restore the fragments, they still need constructors Android can call. So I'll give `users` and `groups` an empty list and `ownerGroup` a blank GroupScoreItem by default. FitcoinFragment then replaces the restored fragment with a filled one. An empty list reaches the adapters' addNewItems, and subList(3, size) throws when there are fewer than three entries. I'll clamp the start with minOf(3, size) in both adapters, so three or fewer entries give no rows, and update their doc comments. The test should recreate MainActivity while the user leaderboard shows "علی". It should then check that a new resumed MainActivity appears with HomeFragment present.